In the stock tests, the test that checks a stock-in revoke (aStockInRevokeIsKeptAndARowJustSavedIsRevokedToo) repeats, step by step, the walk from a bill's scan status to the detail of the 空气滤清器 scan on cabinet A-02-01. The private helper that already performs this walk cannot be reused there, because it always opens its own scan status and the test needs to keep hold of that status for later assertions. The duplicated steps should go away so the scan flow is described in one place, with every test behaving exactly as it does now.

Right now stockInDetail() opens the 入库管理 scan status for RK202405060001 itself. It then clicks ll_scan_ruku, follows to the ScanProductAndLocationActivity, handles the barcode 6901234567891, confirms the dialog, taps tv_scan_location, handles A-02-01 and follows to the detail. The revoke test needs that same detail, but it also asserts on the status texts afterwards, such as "已扫码：2". Since the helper hides the status it creates, the test copies all of those steps inline. That is the same kind of repetition the group tests are being cleaned of, where the invite flow moves into colleaguesFound and invite.

I see two ways to fix it. One is to return both the status and the detail from the helper. The other, simpler one is to have the caller pass the status in. I'll change the signature to stockInDetail(ScanStatusActivity status) and drop the scanStatus call from inside it. The revoke test already builds its status, so it just passes it along. The two tests that only need the detail, aClearedCountIsSavedAsNoneOnAStockInAndAStockOut and aStockInCountClearedAndLessenedStopsAtZero, will call scanStatus("入库管理", "入库单号：RK202405060001") at the call site. The Javadoc should say the detail is reached from the bill's scan status. I need to check there are no other callers of the no-argument form.

This is a pure refactor, so no new test is needed. The existing tests have to keep passing unchanged. The key check is in the revoke test: "已扫码：2" must still show on the same status instance that was passed into the helper. That proves the helper drives the caller's activity and does not open a fresh one. The order of operations inside the helper, including the dialog confirmation before the location scan, stays exactly as it is.